The home dashboard's teacher attendance numbers are held in view-model fields and fetch methods named pending, failed and completed, which reflect nothing about attendance. Worse, the pending fetch feeds the failed field and vice versa, so the wiring looks wrong even though the screen is right. The names should describe absent, present and total teachers, and the displayed numbers must not change.

Today fetchPendingCount returns countsSource.countAbsentTeachers(), fetchFailedCount returns countPresentTeachers(), and fetchCompletedCount returns dashboardSource.countTeachers(). In HomeFragment the absent result (lambda named happy) goes into failedCount and the present result (sad) into pendingCount, and the binding treats failedCount as slot 3 and pendingCount as slot 4. The end result on screen is correct, but anyone reading it would think the values are crossed. The cause is naming left over from another domain, not a logic fault.

I will rename the fields to absentCount, presentCount and teacherCount and the fetchers to fetchAbsentCount, fetchPresentCount and fetchTeacherCount. I will not reorder the slots: absent must keep slot 3 and dirty bit 0x8, and present must keep slot 4 and 0x10, so the views stay the same. The binding's onChange handlers, its class comment and the local text variables change to match. HomeFragment needs the new calls and clear lambda names, and the ROLE_BURSAR skip stays as it is. Layout XML expressions that name the old getters probably need updating too. A test should check that the absent, present and total counts each land in the same view as before.